The application singleton is reached through `App.f()`, and nobody can tell what that does without opening `App`. Every caller should use a self-describing accessor, `App.getInstance()`, so that code reading the application context or the shared handler is understandable at a glance.

In this activity the audio-tap debounce calls `App.f().e()` to get a shared handler. `playAudioDelayed` clears everything queued on that handler and posts `audioClickTask` again with a 500 ms delay. The task's `run` clears the handler once more before it uses the holder. The problem is only naming: `f()` says nothing about returning the application instance. I rename the accessor to `getInstance()`, which matches the `getInstance()` singletons already used in the codebase, such as `AppSettings`, `GlideCacheUtil` and `PermissionManager2`. I leave `e()` and `j()` alone to keep the change to one rename, although they are just as unclear.

The rename has to reach every caller in the project, including `FileDownLoaderUtil`, `MonkeyView`, `StorageUtils`, `ValidityAlbumUtil` and the navigation-bar setups. The comment describing the debounce also needs updating so it does not name the old call. Behaviour should stay identical, so the compiler is the main check that nothing is missed. A test should confirm that rapid taps still result in only the last one within 500 ms playing.